When two asset queries overlap, one query can go out with the other query's parameters, so users get the wrong assets or a request for the wrong customer. This happens because query state is shared on a singleton. Each query should send exactly the token, customer and config it was given, even when queries run at the same time.

In AssetApiWrapper.query, inside the coroutine, I take the injected api command object and set its fields: accessToken, customerId, the config values through sortOption and sortDirection. Then I call getApiRequestSingle(METHOD_POST).await(). The wrapper is a @Singleton and api is one shared instance. If two queries interleave, the second can overwrite the fields after the first set them but before its request is built, or while it is still awaiting. The existing comment already admits this. Building a fresh command per call would be cleaner, but api is injected and its lifetime depends on code elsewhere that I'd need to look at first.

The smallest fix is a coroutine Mutex held across both setting the fields and awaiting the request, using withLock so a suspended caller doesn't block a thread. Holding the lock through await() makes queries run one at a time. That costs some throughput, but it is what keeps the fields stable until the request has actually used them. A test should start two concurrent queries with different customers and check that each outgoing request carries its own parameters.